Every screen opens the shared preferences file with a bare literal 0 as the mode argument. That is hard to read and, in one place, needs a comment to explain it. The wanted outcome is for all preference lookups across the activities to state their mode by name, with unchanged behaviour.

Right now SubmitView calls getSharedPreferences(PREFS_NAME, 0) twice: once when the view is set up, to read the stored name, and again in sortScore. The same literal appears in main, GameActivity, Option, NameEdit and ShowOnlineScoreDialog. Option even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. All of these classes extend Activity, so MODE_PRIVATE is reachable as an inherited constant from Context and needs no import or qualification. Since MODE_PRIVATE is 0, switching to it changes nothing at runtime.

I could pull out one helper that returns the settings object, but that touches more structure than this cleanup needs. Using the named constant at each call site keeps every edit to a single token. Option's comment becomes redundant once the name is there, so I'll drop it. There is nothing new to test beyond confirming that the name, music and sensor values still read and write the same as before.